The expiring-goods slot on the main screen no longer fits the shared cart-offers strategy contract that the wow-sales, recommended-offers and base recommendation presenters are moving to. It still uses the old member names and the old catalogue repository parameter names. It publishes a bare list of offers where the other strategies publish a catalog data state carrying the offers and a count, and it does not report its content type. Bring the expiring-goods strategy onto the same contract so the main screen can handle it like its siblings. Its loading, caching and pagination behaviour must stay as it is.

Right now ExpiringGoodsStrategy implements the old contract. It overrides onBuyClick with a buyMain flag, favoritesLoggerProvider, getCartState, paginationState, getSource, getOffers and fetchOffers. It keeps source and offersType as private fields, and it pushes a plain List<OfferRepo> through offersFlow as its data. The neighbouring presenters are switching to renamed members: strategyFavoritesLogger, neonEventName, source and offers as overridden properties, loadPage and onBuyClick with isAutoBuy. Their data is a StateFlow of CatalogDataState. The repository's raw-filter call now takes rawFilter, params and forceUpdate. So this class has to move with them, or it will no longer satisfy CartOffersStrategy.

I will do a straight rename onto the new interface members and not add adapters. Keeping the old methods next to the new ones would leave two parallel APIs, and the sibling presenters already drop theirs. source, neonEventName and offers become overrides. offersState holds a CatalogDataState, and data exposes it. The class declares type as ContentType.IsgStrategy, the same way RecommendedOffers declares MainSpecialsStrategy. getCartState and paginationState stay as plain members, because the contract no longer declares them. paginationState still declares StateFlow<List<OfferRepo>> while data now carries the state object, so I need to check that it still type-checks, and fix it or drop it if nothing uses it.

I will keep the behaviour exactly as it is. When the remote flag is off, loadPage still returns BlankOffers and leaves offers and totalCount untouched. A failed first load still clears offers. forceUpdate is still true on the first page or when totalCount is 0. The page merge still emits the merged list before it replaces the backing list, and a failed page appends nothing. Each emission now wraps the list in CatalogDataState together with its size. That means the count here is the number of loaded offers, not totalCount. Wow-sales probably uses the count as the server total, so I should check whether consumers read it that way before I settle on the list size.

Other files need a look too. Anything that called getSource, getOffers, fetchOffers or favoritesLoggerProvider on this strategy, or collected data as a list, has to be updated. That includes the main-screen wiring and probably any place that dispatches on ContentType.

A test should check several things. After a successful first page, data emits a CatalogDataState whose list matches the repository result and whose count equals that list's size. After a second page, the emitted state holds the concatenation. A failed first load emits an empty state. With the flag disabled, BlankOffers comes back and data does not change. forceUpdate is passed as true on the first page and also when totalCount is still 0. type is IsgStrategy, and onBuyClick does nothing.